The default values for notification behaviour are read from Settings fields whose names belong to charts, paging and batteries, such as firstPageIndex, sampleTotal and chartWidthPx. A reader cannot tell what each default controls. The fields should carry names that say what they are for, so that defaults are easy to check and edit.

In RemindReceiver the notification entry for an alarm is built with six Settings values: firstPageIndex, lastPageIndex, sampleWindow, stepSize, selectionStart and sampleTotal. The same kind of misnaming shows up in the alarm, call and SMS edit activities. There, sampleIndex is the default for the custom-icon flag, chartWidthPx for vibration time and thresholdPercent for the minimum vibration time. The values are probably correct, but the names say nothing about their role. Anyone editing a default has to trace the positional arguments to find out what it controls.

I am renaming in Settings rather than adding comments at each call site, because the same fields are used across several activities. The six in this file become defaultNotificationScreenOn, defaultNotificationSilentMode, defaultNotificationVibrateMode, defaultNotificationNormalMode, defaultTextTranslit and defaultUpperCase. I keep the argument order and the values exactly as they are.

AlarmEditActivity's translit and upperCase defaults have to map to the same new fields as here, so the two stay consistent. The rename leaves behaviour unchanged, so the build is the main check. A small test could also confirm that a freshly created alarm notification carries the same default values as before.